The legacy home screen's side drawer has no test coverage for the logged-out case. When nobody is signed in, the drawer should say "点击登录". Tapping user info, feedback, customer service or VIP activation should send the user to the login screen. Once signed in, customer service should still refuse to open without the phone/device-info permission, showing the toast "未授予获取设备信息权限，无法使用该功能" and starting no support session. Please pin these behaviours down in a Robolectric test so regressions are caught.

The test class `UnreachedScreensTest` already drives `MainActivity` through Robolectric. It has helpers: `logIn()`, `opened(main)` for the name of the last started activity, and a fake `Unicorn` that records `getOpenedSources()`. The existing tests cover the logged-in drawer, for example `share_lay` opening a popup. Nothing checks what a logged-out user sees, or the permission gate on the service entry. The drawer's gating logic for user info, feedback, customer service and VIP can therefore drift unnoticed.

I will add one test that builds `MainActivity` and opens the drawer through `wode_iv`. It asserts that `nickname_tv` reads "点击登录". It then taps each of `user_info_lay`, `feed_lay`, `kefu_lay` and `vip_kaitong_lay` in a loop and checks that `opened(main)` is `LoginActivity` every time. A loop keeps the four cases uniform rather than writing four near-identical tests.

Next the test calls `logIn()`, records how many Unicorn sources have been opened, and taps `kefu_lay` again. Without the phone permission granted, I expect the toast text from `ShadowToast.getTextOfLatestToast()` and an unchanged count of opened sources. I idle the main looper first, because the permission check or the toast may be posted asynchronously. Comparing against the count captured before the tap avoids depending on state left by other tests. This case relies on Robolectric denying the phone permission by default; the test's own setup should probably be checked to confirm that no grant is made. The only other edits are the imports for `LoginActivity` and `ShadowToast`.